Changing the avatar on the profile screen fails silently. If picking, cropping or uploading the photo fails, for example when a device has no crop handler, the user sees nothing happen. Also, if Android kills and recreates the screen while the camera or cropper is open, the pending photo path is lost and the result cannot be uploaded. The user should get a visible "upload failed" message, and the photo flow should survive activity recreation.

Right now MyActivity keeps the path of the photo being captured or cropped in the field imgPath, and onActivityResult eventually calls upLoad(new File(imgPath)). That field lives only in memory. When the camera or crop app is in front, the system may destroy this activity. When the result comes back to a recreated instance, imgPath is null and the upload breaks. I'll save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over the savedInstanceState argument of onCreate because onRestoreInstanceState is only called with a non-null bundle, and it runs before onActivityResult delivers the result, so the path is back in place in time. I still need to check whether other fields, such as corp_file, also need to be kept.

The second problem is the catch block around the pick/crop/upload logic. It only calls ILog.err, so any exception, including the one startActivityForResult throws when no activity handles "com.android.camera.action.CROP", leaves the user with no feedback. I'll add a ToastUtil.show(this, "上传失败", 1) there and update both comments that describe this behaviour. A test should rotate or kill the activity while the camera is open and check that the upload still gets a real file. It should also check that a device with no crop handler shows the toast.